Every test for the video-watching tasks repeats the same setup: a harness field, a `@Before` that starts it and an `@After` that stops it. The event records it returns are also read as flat JSON objects. The shared test harness is being reworked. It should be a JUnit rule that the runner starts and stops around each test, and it now records each event's payload under a nested "detail" object. These tests need to run against the new harness. They should still check exactly the same behaviour: the seconds reported, task completion, and the swipe and ad counts reported on leaving.

Right now `WatchTimeTaskTest` keeps a `NewsTestKit` field. It creates and starts it in `setUp`, stops it in `tearDown`, and calls static helpers on the class to drive the UI: `startNext`, `run` and `tap`. It reads recorded backend calls through `kit.events(name)`. Each event comes back as a `JsonObject` whose fields ("time", "count", "ad_count") sit at the top level. The same lifecycle code is copied into `WechatReadActivityTest`, `DpRecordActivityTest`, `SwipeRewardTest` and `NewsShellTest`, so I am moving all of them together.

The replacement is `ShellRun`, declared as a public final `@Rule` field. A rule fits better than keeping `@Before`/`@After`. JUnit wraps each test in it, so stopping the server and harness no longer depends on every class remembering its own teardown. The rule's setup also runs before any `@Before` method. That matters for `SwipeRewardTest`, whose `@Before` still opens `MainActivity` and taps "视频" and so needs the harness already running. The static helpers keep their shape on the new class (`ShellRun.startNext()`, `ShellRun.run(ms)`, `ShellRun.tap(activity, label)`), so the test bodies change only by name. I keep the rule field named `run`, which sits next to the static `ShellRun.run`. That is a little awkward, but the instance and static calls stay easy to tell apart.

The real behavioural difference is the event shape. The harness now returns each event with its payload nested under "detail", probably so the record can carry its own metadata next to it. Every field read therefore goes through `getAsJsonObject("detail")`. Reading the old flat fields would give null and fail with a confusing NPE instead of an assertion. `task_done_217_<date>` is only counted, so it needs no change. `DpRecordActivityTest` reaches the server URL through `run.server.baseUrl()`, so the rule must still expose that field.

Edge cases stay as they were. In the watch-count test the list is indexed at 0 and at `size() - 1`. If no `video_time` event arrives, it fails on an index error rather than an assertion message, which is acceptable since the completion-text assertion comes first. The loop still runs at most 20 taps, 5500 ms apart, and stops once `dp_des_tv` reads "任务完成". In the leave test, `task.pause()` followed by 500 ms must still produce exactly one `brush_video_report`.

The tests should pin down the same numbers as before, now read from the nested payload. The last `video_time` must be 60 and the first 15. Task 217 gets one completion event for today. Leaving after the first page and three swipes reports count 4 with ad_count 1, and `dp_num_tv` still contains "上滑继续". Keeping these values unchanged is what shows the harness swap did not alter what the app sends.